WallSegment keeps its neighbors as a list of other wall segments. The rest of the wall-editing code is moving to point-based geometry (Point3), so it needs a wall's neighbors as positions it can use directly. The neighbors should be stored and exposed as points.

Today WallSegment holds `neighbors` as an ArrayList<WallSegment>, and both getNeighbors and setNeighbors use that type. The other code is changing together with it. WallView and WallsImportTask are replacing Point2D with Point3 for join points, imported wall points and router locations. Neighbor data kept as whole segments no longer fits that model. Callers would have to go from a segment to its endpoints every time. The field `joinedWalls` already maps a Point3 to segments, so the segment-level relationship is still recorded there. That lets me make `neighbors` hold plain Point3 positions and change only the field type, the getter and the setter.

The type change will break every caller that reads or fills neighbors as WallSegment, so each one needs a look and an update to build or consume Point3 values. A raw or unchecked list could hide a wrong element type until run time, which matters in code that already casts collections. A test should set a list of Point3 neighbors, read it back unchanged, and confirm that the editor's neighbor-dependent logic still finds the right positions.